AppInitializer is hard to read. Its public field `appComponents` holds one `AppComponent`, yet the plural suggests a collection. In `initAdEvents`, the loaded configuration sits in a local called `sl`, which says nothing. `initTracking` casts the analytics tracker to `FlurryTracker` in a way that looks unneeded. The subscriber that feeds items to the ad event reporter has vague parameter names. I want the names to match what they hold and the clutter removed, with startup behaving exactly as it does today, so the next person reading the startup path does not stumble on these names.

`AppInitializer` takes `app.appComponent` in its constructor and keeps it in a public final field named `appComponents`, with needless parentheses around the assignment. Several init steps write into that field. `initFileManager` sets `localContentManager`. `initObjectGraph` registers a `DataProvider` and the `EventSourceFactory` instance. `initConnectivity` stores the `networkReceiver`. `initAdEvents` sets `networkClient`, `api`, `adEventReporter` and `episodeService`. The plural name implies several components, but there is one, so I am renaming the field to `appComponent`, which matches `app.appComponent`. I am also dropping the parentheses.

In `initAdEvents`, the `ServiceLocator` from `getConfigLoader().getConfiguration()` is stored as `sl`. I am renaming it to `configuration` because that is what the call returns. The cache size line still reads the configuration again through `App.instance.appComponent` instead of using the local. I could route it through the new local, or switch every `App.instance.appComponent` reference to the field. I am leaving both alone so this stays a pure rename with no change in which object is consulted. The ordering also stays as it is: the cache is cleared right after the `NetworkClient` is built, and `adEventReporter` is stored only after `ItemAddSubscriber` is subscribed.

In `initTracking`, I am dropping the explicit `(FlurryTracker)` cast on `getAnalyticsTracker()`. That only compiles if the getter's declared return type is already `FlurryTracker` or a subtype of it. The cast suggests that is probably so, but I need to check the getter before relying on it. If it returns a broader type, the cast has to stay.

`appComponents` is public, so any other code that reads `AppInitializer.appComponents` breaks after the rename. I need to search the project for it and update every use. In `ItemAddSubscriber`, I am renaming `obj` to `item` and `adeventreporter` to `reporter`. The public field `target` keeps its name, and the cast to `ContentItem` in `accept` stays. A non-`ContentItem` emission still throws `ClassCastException`, as the comment says. I am not widening the scope to handle that.

Nothing here should change behavior, so tests should pin down that nothing moved. After `initAdEvents` runs, `networkClient`, `api`, `adEventReporter` and `episodeService` should all be set on the component. `api` and `episodeService` should wrap the same `networkClient` instance. `adEventReporter` should be set only once the subscriber is attached. For `ItemAddSubscriber`, one test should check that `accept` appends a `ContentItem` to `target.items`, and another that a foreign object throws `ClassCastException`. A clean compile confirms the field rename reached every caller and the cast removal is type-correct.